The message-log handler setup in LogManagerImpl is hard to read because the local Properties variables are named props1 and props2. These names say nothing about what they hold. In one branch props2 holds console settings, and in the other branch a differently scoped props2 holds file settings while props1 holds console settings. Anyone reading or extending this code has to trace each variable to learn which handler it configures. Rename the variables so each name states which kind of handler it describes. Logging behaviour must stay exactly the same.

The method registers mandatory trace handlers through TraceManager.addMandatoryHandler, using a Properties object per handler. In the first branch, after the melnotec_msglog_1 handler, a variable called props2 builds the console handler melnotec_msglog_2. In the else branch, props1 builds the console handler melnotec_msglog_3. Then, when msgLogFilePath is not null, another props2 builds the file handler melnotec_msglog_4. So the same name, props2, means a console configuration in one place and a file configuration in another. The numeric suffixes reflect only declaration order, not what each handler is for. That mismatch is the whole problem: the code is correct but misleading to read.

I'll name each variable after the handler type it configures. The console handlers in both branches become consoleProps, and the file handler becomes fileProps. Using consoleProps in both branches is fine, because the two declarations sit in separate blocks of the if/else, so they don't collide. fileProps sits in a nested block inside the else branch, where consoleProps is already declared, but it has a distinct name, so there is no shadowing. I'll leave the handler keys alone, such as melnotec_msglog_2, even though they share the opaque numbering. They are probably referenced by configuration or other tooling, and renaming them would change behaviour. I'm also leaving props, used for melnotec_msglog_1 just above, untouched. It is already the single neutral name in its scope, and I only want to fix the misleading pairs.

Every put call keeps the same key and value: type, format, loglevel, details and contexttype.default, with the same ctxMsgLog or ctxMsgLogConsole strings. Each renamed object is still passed to addMandatoryHandler under the same handler name. The null check on msgLogFilePath is unchanged. Nothing outside this method should need editing, since these are locals, though I'll check that nothing refers to them by name through reflection or similar, which seems unlikely.

Because this is a pure rename, the useful test checks that behaviour is preserved rather than anything new. For both branches of the condition, and for the file path both present and null, the test should confirm that the same set of handler names is registered with identical property maps. The cases are msgLogFilePath null versus set, and in the else branch that the console handler uses ctxMsgLogConsole while the file handler uses ctxMsgLog.